Logging in the video recording service, and in many other classes, goes through calls like `v.a.a.d.a(...)` and `v.a.a.d.h(...)`. These names give no hint of the library or the severity of each message. That makes the muxing and splicing code hard to read and hard to maintain, and it is easy to log at the wrong level by mistake. I want every one of these calls to use the Timber API by its real name, with each message keeping its current severity and text, so the logs read clearly and behave as they do now.

Today `VideoCreationService` logs through a static handle reached as `v.a.a.d`, calling single-letter methods on it. The messages themselves show what each letter means. `h` marks milestones such as "Start muxer", "Stop muxer" and "%s was added to muxer", so it is info. `a` carries per-frame traces, "saw input EOS." and progress lines, so it is debug. `d` carries failures such as "Exception occur close muxer %s" and "Splicing error%s", so it is error. `l` carries recoverable oddities such as "fix timestamp from ..." and the swallowed exception message around muxer cleanup, so it is warn. Other classes use the same mapping; a receiver in the same effort uses a shorter `a.d.a` through an import of `v.a.a`. That points to Timber's static facade, so the right target is `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`.

The problem is readability, not behaviour. Nobody reviewing the splicing loop can tell at a glance that `d.d` is an error and `d.a` is debug. I could wrap the handle in a local helper, but that adds one more indirection. Calling Timber directly is standard and lets the level be read off the method name. I will add `import timber.log.Timber;` at the top of the file and rewrite each call in place.

The rule I am holding to is level fidelity, even where a different level looks more fitting. The catch around the per-fragment splice in the main loop logs "Exception occur at ... fragment splicing" through `a`, so it becomes `Timber.d`, not `Timber.e`. The error-path `sendError()` and `discardOutput()` calls next to it still signal the failure. Raising that level would be a separate decision. Mixing it into a mechanical rename would make the change harder to verify. Format strings with `%s` and string-concatenated messages stay exactly as written, since Timber's varargs signatures take them in the same shape.

One edge case is the `Timber.w(excetpion.getMessage())` call in the cleanup catch. If the message is null, how Timber treats a null message with no throwable should be checked against the Timber version in use. I keep the call one-for-one rather than changing what gets logged. The misspelled `excetpion` variable and the odd `info.offset = 100` reads belong to other work, and I leave them alone.

Beyond this file, the same swap runs through many classes: entity JSON helpers, playback, messages, ads, notifications, gallery, FCM token updates, and the phone state receiver. In the receiver the event bus handle also becomes `EventBus.getDefault().post(...)`. The build probably already has the Timber dependency, because the current handle resolves to it, but I should confirm the Gradle entry. I should also confirm that a `Tree` is planted at application start, because otherwise none of these calls output anything. Any leftover `v.a.a` imports need to be removed so nothing still depends on the short name.

For testing, the muxing flow should behave the same before and after, since only log calls change. A focused unit test can plant a recording `Timber.Tree`, run the splice helpers against small fixture files, and assert that "Start muxer" and "Stop muxer" arrive at INFO. It should also assert that timestamp-fix messages arrive at WARN and that a splice read failure yields the "Splicing error" line at ERROR. A search of the codebase for remaining `v.a.a.d.` calls is a cheap check that nothing was missed.